The plant detail screens, Senna among them, look up their Toolbar, AdView and WebViews with explicit casts on each findViewById call. With current SDKs these casts are redundant, so the IDE and lint flag every one of them. The noise hides warnings that matter. I want these lookups cleaned up in every activity that has the pattern, so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change: the same toolbar, the same ad and the same four text panels, each showing the same content.

In Senna's onCreate, the Toolbar lookup casts findViewById(R.id.toolbar) to Toolbar before it reaches setSupportActionBar. Each of the four WebView lookups, ampalaya_webView through ampalaya_webView3, casts to WebView too. After each lookup the view gets a transparent background and is loaded with String.format(htmlText, myDataN). The other screens have the same shape, and Pepper and Amla cast their AdView lookup as well.

These casts are there because findViewById used to return a plain View. Once it became generic, the return type is inferred from the declared type of the variable it is assigned to. So an explicit cast only repeats the declared type, and lint reports it as redundant. I take it the project compiles against an SDK with the generic signature, since the warnings show up. That is worth confirming in the build config before I touch every file, because dropping the casts against an older SDK would not compile.

I will simply delete the cast in each assignment and leave the declared types as they are, since the declared types now drive inference. Suppressing the inspection would silence the warning and keep the clutter. Moving these screens to view binding would be a bigger structural change than a cleanup needs. I also leave the surrounding code alone. Senna and Pepper keep loadData, while Satavari and Sandal mix in loadDataWithBaseURL for some panels. That mix is a separate concern, so this pass keeps it unchanged. The comments about panel order and theme requirements stay too, because they still hold.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever declared a different view type under one of these ids, it would fail with ClassCastException at the same point as before. A missing id still gives null and a NullPointerException on setBackgroundColor, as the Amla comment warns. The one trap is a call whose result is not assigned to a typed variable, such as one chained directly into a method call. There inference has no target type, so a cast or type witness would still be needed. Every site I am changing assigns to a typed local, so none of them hits this. The same edit applies across the other activities with this pattern, and I should search the rest of the project for any left over.

Since this is a refactor, the test should pin down that nothing visible moved. Opening Senna should still show the toolbar as the action bar and load the ad. All four transparent panels should show their strings in order, with myData3 in the fourth. Running a lint pass afterwards should show the redundant-cast warnings gone for these files.